The contact list screen in ChatContactFragment crashes when the server response has a "list" key whose value is not a JSON array, for example null or an object. When that happens the screen should show no contacts from that response instead of throwing. This should hold in both places that parse a user list.

In ChatContactFragment, two response handlers check jsonObj.has("list") and then read the value with optJSONArray("list"). They then loop up to jsonArray.length(). The has check only proves the key exists. optJSONArray returns null when the value is JSON null or any other non-array type. The loop condition then calls length() on null and throws a NullPointerException, and the fragment goes down with it. Both spots have the same form, the one that builds User objects from "userid" near the top and the second one further down.

I'll add the null check to each loop condition, so a null array means zero iterations and the code after the loop still runs as it does today. A separate if around each loop would also work, but putting the check in the condition keeps the change small and the nesting flat. Elements from optJSONObject(i) can also be null and are not handled here; that probably still needs a look. A test should feed "list": null to both handlers and check that nothing throws and no users are added.